The action runner that drives the bank-site scraping no longer matches the reworked PlaidActivity helpers and the event tracker's named-event API, so it does not build alongside the rest of the bank-link flow. It should use the current helpers and keep its timeout failures and the "webScraperFinished" event working as before. Being an internal part of the scraping flow, it should stop being exposed outside the module.

ActionProcessor runs each scraping action against the web view. At the start of the loop it touches `PlaidActivity.initialValue` purely for its side effect. In the two wait loops (`lockUntilJSButtonPressed` and `lockThreadUntilDataIsReturned`), once the counter passes 300 sleeps of 100 ms, it calls `PlaidActivity.failWithMessage(activity, message, 1)`. When it hands results back, it calls `EventTracker.logEvent("webScraperFinished")` before setting result code 44. PlaidActivity's companion and EventTracker are being reshaped. Among the new callers, the start-up failure accessor calls `failWithMessage` with only the activity and a message, and the web view client and the result handler record events through `recordNamedEvent`. This class has to move to those forms too. Touching `PlaidActivity.Companion` keeps the same "make sure the companion is loaded" intent, now that `initialValue` is going away. LoadPageSuspend touches the companion the same way and needs the same edit.

I am making ActionProcessor internal rather than keeping it public. It takes a PlaidActivity and a WebView and is only driven from inside the scraping flow. LoadPageSuspend gets the same visibility so the two stay consistent.

The timeout message texts, setting `waitingForButton` to false and the `break` after the button timeout, and the event name all stay exactly as they are. The caller's handler for result 44 reads `bankLinkResultsJson`, so the result extras must be left alone. I still need to search the project for any remaining three-argument `failWithMessage` or `logEvent` callers.

A test should pin down three things. Each timeout path fails with its message. "webScraperFinished" is recorded. The finishing intent still carries `bankLinkResultsJson` with code 44.